Several comments in CoupleAbility point to specific line numbers, such as "the fallback at 46" and "the tvtrix power at 87". Those numbers do not track the code, so readers looking for the logic being described are sent to the wrong place. The comments should point to the relevant logic in a way that stays correct when the file is edited.

In CoupleAbility, isTV and isRismu come from substring checks on the item id. One comment says isTV wins "in the fallback at 46". A later comment explains that a stored watchType beats the item id and that any value other than "rismu" still grants the tvtrix power "at 87". The watchType default is chosen in that same region: if hasWatchData is set, the stored value is used, otherwise the code picks "tv" or "rismu" from isTV. Hard-coded line numbers go stale with any edit above them, so these pointers are probably already wrong or will be soon.

I'm replacing each number with a relative word, "below", because in both cases the logic being referenced follows the comment. The alternative would be naming a method or variable, but I would first have to confirm the exact target, and "below" is accurate without that check. DecayAbility has the same kind of comment ("at 518"), so I'll fix it the same way. Only comment text changes and behaviour stays the same, so there is nothing for a test to pin down.